The new main activity and its observers, together with the screens it hosts, read and write view-model state under names that the shared view model does not have. Examples are isCompleteLiveData and sendVerificationResult, and the code also expects a typed list of translations. As it stands the SDK module does not build. The view model needs to expose everything these callers use, with no change to how verification, OCR polling, retries or language changes behave. Where two names describe the same piece of state, both must refer to one underlying value so that no screen sees stale state.

Right now the view model holds each piece of state under a single name. showLoader, resultStatus, resultMessage, currentServiceIndex, currentService and loadingState are plain vars holding MutableLiveData. translations is an ArrayList<String>. lastServiceStatus holds the ServiceStatusResponse, and serviceStatusResponse is the MutableLiveData<Any> that getServiceStatusApi hands to the repository. The new activity and observers use other names. ConsentStatusApiResponseObserver checks isCompleteLiveData and calls sendVerificationResult. The activity binds the view model and reaches for loader, footer, dialog and back-side state that does not exist at all. Every one of those call sites fails to compile.

One option is to rename the members and rewrite every caller to a single vocabulary. The screens disagree with each other, though. One calls the header index currentServiceIndex, another headerIndexLiveData, another serviceCount. Touching every caller is larger and riskier than giving the view model one backing field per concept and adding getter aliases over it. I will make the backing fields vals, marked @JvmField for the Java and data-binding callers, and have each alias return that same instance. That way an observer on currentService and another on captureType see the same value. Two separate LiveData objects would quietly drift apart.

A few renames can't be avoided. serviceStatusResponse now has to mean the ServiceStatusResponse object, which is what lastServiceStatus used to be. The LiveData moves to serviceStatusLiveData, and getServiceStatusApi must pass the new name. Any observer registered on the old LiveData, and any reader of lastServiceStatus, needs updating, so I will search the project for both. translations becomes ArrayList<Translations>. The list is refilled in place, so phrases can be a @JvmField that points at the very same list object. setTranslatedSupportedType passes translations to SPUtils.getTranslationFromText, and I still need to confirm that this accepts the typed list. services becomes a val over serviceTypes, so any code that reassigns it has to clear and add instead.

JVM signatures are the trap here. A var called showRetry would generate setShowRetry(Boolean), which collides with the new setShowRetry function that posts to showLoadingLiveData. So the property setter gets its own JvmName and delegates to the function. isLoading has the same problem against setLoading, so its setter is renamed to setIsLoading. The method aliases, such as fetchFinalResult, proceedNext, changeLanguage and getServiceStatus, are one-line delegations to the existing functions, so their behaviour stays where it was. serviceOrderAlt is declared above serviceDisplayOrder, but it is a getter, so initialization order doesn't matter. The aliases over startTime, ocrPollingElapsed and isProcessing depend on those members existing elsewhere in the class, which I'll check.

The delayed handler tasks also need entry points that take the view model. runInitialTask sets shouldFetchVerificationStatus and asks for the status only when areAllServicesDone() is true and isStopped is false. runResumeTask asks again unless the flow is stopped, and runResubPolling reuses the initial logic. handleUncaughtException logs the thread and the throwable and saves the stack trace to the socket log. The activity needs a few more things: a pending-request queue for calls that fail offline, the exit, help and no-internet dialog flags, and the back-side map for each supported type. Most of these start at false or empty. The exceptions are isRetryLiveData, which starts true, and the LiveData fields with no initial value.

Tests should check that each alias returns the identical instance as its backing field, and that phrases and translationKeys stay the same object after a refill. Setting showRetry, or calling showLoading, setSaving and the others, should post to showLoadingLiveData, while setShowLoading and hideLoader should drive showLoaderLiveData. runInitialTask should call the status API only when the index is past services.size and the flow is not stopped. getServiceStatusApi should deliver its reply to serviceStatusLiveData.